DoubleTabLayout misbehaves in two ways. Creating it from code with only a Context leaves it uninitialized. Calling setItems more than once piles new tabs onto the old ones, and second-row tabs get the wrong positions. Each call to setItems should show exactly the given tabs, correctly placed.

Right now the single-argument constructor only calls super(context). The other constructors probably run init(), so a view built in code likely never sets up firstLine, secondLine and items. That needs a check, but calling init() here too is the obvious fix. In setItems, only items is cleared. The two row containers keep their old child views, so a second call appends a duplicate set of tabs. The doc comment even says this. The second-row loop also builds TabItem(1, i, ...), while the first row uses TabItem(i, 0, ...). That suggests the arguments are index and then row, so the order is swapped for row two.

I'll call removeAllViews on both rows right after items.clear(), swap the second-row arguments to (i, 1), and update the comment. A test should call setItems twice with lists of different lengths. It should check that each row's child count matches firstLineCount and secondLineCount, and that second-row items carry row 1 with their own index. It should also check that a view built with only a Context does not crash in setItems.